The app rating prompt, which asks users whether they love OLX, appears without the app's design theme. Its dialogs do not match the look of the rest of the app and may not follow light or dark mode. The prompt should draw inside the design theme, with its current flow and behaviour unchanged.

Right now AppRatingActivity calls setContent and puts the composables straight at the root. It keeps a rememberSaveable flag, lovesApp, that picks between AppRatingDialog and PositiveRatingDialog. Nothing provides the design theme above them, so OlxDialog and its contents probably fall back to default theme values instead of OLX colours and typography. The fix is to wrap the whole content in OlxThemeAuto. That theme probably follows the system dark mode, which is why I prefer it to a fixed variant.

I wrap the entire body, including the lovesApp state, rather than each dialog. That way both branches share one theme and the saved state keeps working across recreation. The callbacks stay as they are: finish on no or dismiss, and open the store page then finish on confirm.

A Robolectric test should launch the activity the way AppRatingHelper does and idle the main looper. It should then find "Do you love OLX?" in the latest dialog's view tree and check that the activity is not finishing. That proves the themed content still renders and nothing crashes.